The toString of UpdateAudioDuration in the withdrawal map events depends on a helper from an unnamed package, ComposeHelpersKt, just to build a short string. I want the event's string form built without that odd dependency, so this class no longer imports it. The output text must stay exactly the same.

Right now toString calls ComposeHelpersKt.appendIntAndChar on a StringBuilder seeded with "UpdateAudioDuration(duration=", passing this.duration and ')'. From its name and arguments, that helper probably appends the value and the character and returns the finished string. Its home in the `unnamed` package is unclear and odd to depend on for something so small. That import is the only reason this class touches it. I'll drop the import and chain append(this.duration).append(')').toString() directly on a StringBuilder. That is plain JDK code and gives the same text, as long as the helper does nothing beyond appending. I'll confirm that by reading it before swapping.

The class doc says equality is by duration alone and no range is checked. So negative or zero durations have to print as-is, and plain append does that. A test should pin the exact string, for example "UpdateAudioDuration(duration=5)". It should also cover a negative value. The NetworkClient edits seem unrelated to this file. Other callers of the helper are probably worth a separate look.